When AES encryption of the login payload fails, the client still sends a request to the server with an empty "datas" field. The wanted outcome is that a failed encryption is caught locally and the request is abandoned with an error return and log. That gives a clearer failure and avoids a pointless, confusing server call.

At present, on an exception `AESUtil.encryptCsgate` logs it and returns an empty string. `makeServerRequestDatas` then strips newlines from that empty string and passes it back. The caller puts it straight into the request body under "datas" next to the user name. Because the failure comes back as "", nothing downstream can tell it apart from real output, and the server gets a useless request.

I want the encryptor to return null on failure, so failure is distinct from any real output. In `makeServerRequestDatas` I check for null before calling `replace`; otherwise that call would now throw a NullPointerException. I return null from there, which is also what its `JSONException` path probably yields. The caller checks with `SystemTools.isEmpty`, which covers both null and empty, logs "encrypt datas failed", and returns -1 before building the body. Every other caller of `encryptCsgate` still needs a look, since it may assume a non-null result. A test should force an encryption failure and assert -1 with no request sent.